The fish-defense systems no longer build. The ECS library they extend now publishes its aspect, entity-system and entity types under the com.ecs packages, with readable names in place of the old short ones. The service locator and the achievement manager have moved to new packages. The quest helper's progress call has a new name. FlyCoinSystem, and its sibling systems, should compile against the current packages and names. Runtime behaviour must stay exactly as it is: coin flight, reward amounts, and the achievement and quest progress each drop grants.

FlyCoinSystem extends a base entity system and builds its aspect from FlightData, OffsetComponent and DropComponent. In inserted it zeroes the drop's velocity, because process writes the offset directly. In process it pulses the coin in place, flies it with easing, and then grants the reward. That reward step switches on drop.itemId. Items 5001 to 5005 each add 1 to an achievement (ids 2 to 6) and 1 to a quest id (6 to 10). Items 5006 and 5007 add multi times the matching reward base plus drop.amount to achievement 1 and quest 2, and report the tank's current gold to achievement 10. Today all of this refers to types and packages that are gone: the unclear base types a_2, b_2 and f, the framework ServiceLocator, the manager-package AchievementManager, and questHelper.addProgress.

The cause is a rename and package move across the shared code, not a logic fault. The ECS types are now Aspect, EntitySystem and Entity under com.ecs. ServiceLocator lives in com.core.app.service. AchievementManager sits in the achievement package. The quest call is now upgradeItem. The sibling systems need the same treatment. MovementSystem, ParticleSystem, ParticleTailEmitterSystem, HealingSystem and GameSpriteRenderSystem all switch to the com.ecs imports. HealingSystem also picks up EffectType from the effect package, and the render system takes com.ecs.utils.EntityArray in processEntities. I am keeping this file in step with them.

I am doing a mechanical substitution and not restructuring anything. The static factory letters on the aspect stay as they are: Aspect.b here, as in most siblings, and Aspect.c in MovementSystem. Swapping b and c would change which entities the system matches, so they must not move. The component mapper accessors (ComponentMappers.vector.a and the rest) are left alone. The constructor keeps its unchecked suppression, and inserted and process keep their parameter name entityId, just retyped to Entity. The class Javadoc still mentions entityId.f(). That only holds if Entity still exposes the same removal method, and I want to confirm that before relying on it.

The quest rename is the one spot where meaning could drift silently. The arguments pass through untouched: the same quest ids, the amount of 1, and multi * gameData.reward5006Base + drop.amount (or the 5007 base) for quest 2. Still, I need to check that upgradeItem on questHelper's type really records quest progress with the same semantics addProgress had. The object is probably the UpgradeHandler this file already imports, and the new name does not make that obvious. Nothing else in the switch changes. The achievement calls, the case labels and the order stay the same, as does the note that the event for a category 5 drop is sent after gold and progress are updated.

Other files still need a look. Any remaining users of the old com.b types, of the old ServiceLocator packages (both com.framework.core.service and com.common.framework.service appear), of the manager-package AchievementManager, or of addProgress on the quest helper will break the same way. Searching for those imports across the module should catch the stragglers.

Compiling is the first check. Beyond that, a test should confirm the wiring is unchanged. A 5001 drop should give 1 progress to achievement 2 and 1 to quest 6. A 5006 drop should give the computed base-plus-amount value to both achievement 1 and quest 2, and the current gold to achievement 10. The coin entity should be removed only after the reward is applied. The test should also confirm that the system still matches entities that carry all three components.